The node screen fills its list by hand in the activity, apart from the layout binding that is meant to show the view model's data. I want the node list to come only from the binding, with one source for its rows and clicks.

Right now NodeActivity builds a private NodeListAdapter from clickHolder and sets it on binding.lvNode. On every uiState emission it calls submit with it?.dataList. The same observer also resets tvSmartNode's background to R.color.b_2F2E5C. The position screen's LocationObserver is moving to logging only, because that screen's binding now shows the location. I expect the node layout to take over its list the same way. If that is right, keeping the manual adapter gives the list two owners, and one can overwrite the other. So I am dropping the adapter field, its assignment and the submit call, rather than keeping both.

The background reset stays in the observer. clickHolder stays a public val, probably so the layout can reach it. I still need to check that the layout gets viewModel, clickHolder and a lifecycle owner, and that a null dataList shows as an empty list. A test should check that the rows match the data after initData, that clicks still reach clickHolder, and that the smart-node background is reset after each emission.